The font color watcher in the custom color screen duplicates the background color watcher almost line for line. Both read a six-digit hex RGB into an opaque color, and they differ only in which field and preview they update. A future fix to the parsing could land in one and not the other. The font watcher should keep its behavior but share the parsing logic instead of copying it.

Right now FontColorTextWatcher implements TextWatcher itself. In afterTextChanged it checks for exactly six characters, parses them as base-16, ORs in 0xff000000, stores the result in activity.fontColor and sets it as the background of activity.fontColorImage. A NumberFormatException is swallowed, so the color stays as it was. BgColorTextWatcher does the same thing against bgColor and bgColorImage. The only real difference is where the color goes, so I give BgColorTextWatcher a package-private show(int color) that does the store and the preview. Its afterTextChanged calls show, and FontColorTextWatcher extends it, overriding show to write fontColor and fontColorImage. The constructor just hands the activity to super, which keeps the activity field.

I choose subclassing over a shared helper or a lambda because the base class already holds the activity and the whole TextWatcher plumbing. That leaves the override very small. Edge cases stay as they are: any length other than six does nothing, and invalid hex does nothing. A test should type a valid hex such as "f3f3f3" into the font field and check that fontColor becomes opaque and the preview matches. It should also check that bgColor is left untouched, and that bad input leaves fontColor unchanged.